The composable blocks for the media cards (show content box, continue-watching card, bookmarked row, error message, genre chip, section header, shimmer placeholder) take their layout modifier as a type with the unclear name `s53`. The same type appears across `MediaCards`, the subscription UI and several other content classes. That makes signatures hard to read and hard to match against the modifier concept they represent. I want this type to be called `Modifier` everywhere it is declared or used, so that parameters, fields and locals say what they hold. Behaviour and nullability must not change.

Each block class in this file stores a `modifier` constructor property and passes it unchanged to the matching `MediaCards` function from `invoke`, together with the cast composer and `qc3.A(this.changed or 1)`. `ShowContentBoxBlock` and `ContinueWatchingCardBlock` declare it as non-null `s53`. `BookmarkedItemRowBlock`, `ErrorMessageBlock`, `GenreChipBlock`, `SectionHeaderBlock` and `ShimmerPlaceholderBlock` declare it as nullable `s53?`. Nothing in these classes does anything with the modifier beyond handing it on.

The problem is readability, not behaviour. The modifier type is spelled `s53` in every signature. A reader has to work out from call sites such as `usedModifier.d(oz4.a)` or `mo6.O(composer, columnModifier)` that it is the layout modifier chain. I want the type itself to carry the name `Modifier` and every reference to use it.

A `typealias Modifier = s53` would be the cheapest route: old and new names would both compile, and files could move over one at a time. I prefer a full rename. An alias leaves two names for one concept and lets `s53` keep creeping back into new code. Because `MediaCards` is Java, the Java side (`f64`, `ap1`, `MovieCardContent`, `SubscriptionUiKt`) could not use a Kotlin alias anyway and would keep showing `s53`. So I am changing the declarations directly: the `MediaCards` parameters, the `Modifier usedModifier` and `cardModifier` locals, `AppCoreHelper.b`, the fields and constructors of the content classes, and the subscription UI locals. The blocks here then have to match those `MediaCards` signatures.

Nullability has to be carried over exactly. Where a block holds `s53?` it becomes `Modifier?`, and where it holds `s53` it becomes `Modifier`. `bookmarkedItemRow`, `errorMessage`, `sectionHeader` and `shimmerPlaceholder` use the `changed1` default bits to decide whether the modifier was supplied, so a null must still flow through. Values such as `p53.a` and `oz4.a` are still assigned to `Modifier`-typed locals. That only works if those types are subtypes of the renamed type, and I expect they already are. `GenreChipBlock` keeps its `kind` byte, and its documented mapping of kind 0 to `genreChip` stays as it is.

The files I am aware of are the seven block classes here, `MediaCards`, `AppCoreHelper`, `f64`, `ap1`, `MovieCardContent` and `SubscriptionUiKt`. Other files probably reference `s53` too, since a rename like this reaches every composable that accepts a modifier. I will search the whole project for the old name and still need to check any reflective or string-based references. The build will catch the typed ones, but not those.

A test should pin down that nothing observable moved. Each block's `invoke` should still call the matching `MediaCards` function with the same modifier instance, including null for the nullable blocks. It should still pass `changed or 1` and the unchanged `changed1`, and return `xr5.a`. The project compiling with no remaining `s53` references is the other check.